On a phone-sized screen, the partial-return view of a sales invoice return does not reliably keep its column heads apart. The returned-quantity and return-amount columns can run into each other, and the "Amount" heading can break across lines. The layout should keep these heads distinct, with "Amount" on a single line, and a test should hold it to that.

The test aPartialReturnSendsTheReturnedQuantityWithoutTheSchemeDiscount currently opens an invoice, taps R.id.partial and steps the return quantity up. It checks what gets sent but says nothing about how the screen looks. As a result, a crowded layout where retQty and retAmount overlap, or where the amount head wraps, would still pass. I want the test to lay the screen out at phone size with layOutPhone. It should then assert that retQty reads before retAmount using assertReadingOrder, and that the retAmount TextView reports exactly one line from getLineCount.

Line counts and positions only mean something when real measurement happens. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "xxhdpi"), which need imports for Config and GraphicsMode. I am annotating the single test rather than the whole class, so the other tests keep their current setup. The check goes right after tapping partial, because that is when the return columns appear, and before the steps change the values. If the assertions fail, the layout XML behind these ids probably needs a fix as well, and I still need to look at it.